The fragments across the merchant module do not agree on how they bind their views. RecruitmentEditInfoFragment uses com.viewkit.inject. Other fragments use com.viewkit.core, com.viewlib.inject, com.viewbinding.core or com.inject.view. Each package has its own ViewInjector and ViewIdBinding, and the scattered references keep the module hard to build and maintain. Every fragment should use the project's single standard binding library, xUtils, with its ViewUtils and ViewInject names. Binding behavior and all view ids should stay exactly as they are.

Right now RecruitmentEditInfoFragment imports ViewInjector and ViewIdBinding from com.viewkit.inject. Its seven view fields (photoSelect, contactEdit, contactIcon, phoneEdit, welfareText, describeText, submitButton) carry @ViewIdBinding(id = ...), and initViews calls ViewInjector.inject(this, view) before it touches contactEdit. Sibling fragments such as SmsPayResultFragment, PayBrandResultFragment, PaySelectBrandFragment and CustomerListFragment each import the same-named classes from a different package. So the problem is inconsistent dependencies, not a logic bug, and the fix is to move everyone onto com.lidroid.xutils.

I'm swapping the two imports for ViewUtils and ViewInject. Each annotation becomes @ViewInject with the id passed as the value instead of a named id attribute, and the inject call becomes ViewUtils.inject(this, view), keeping the same (object, root view) arguments. I'm leaving visibility and field names alone. The public fields contactEdit, phoneEdit and describeText may be read from elsewhere, probably by the base class or the validation code, so those stay untouched. I'm choosing a mechanical swap over hand-written findViewById because it keeps the change small and matches the sibling files.

The rest of this fragment needs nothing further. The sibling files need the same treatment, and some of them also pick up relocated base classes such as the titlebar and ComponentFactory packages. I still need to confirm that the xUtils dependency is declared in the build. A test, or at least a manual run, should check that after onCreateView every annotated field is non-null. The main things to check are photoSelect and submitButton, and that contactEdit's content edit text still becomes single-line with its length cap intact.